The CC Vault v1 service manager does not compile against the newer Jetty client library the project is moving to. The transport import has moved, and the HttpClient constructor that takes an SSL factory is gone. It needs to build again while keeping its single-selector transport and client-certificate SSL setup.

Right now CCVaultV1ServiceManager builds its client with a single-selector HttpClientTransportOverHTTP imported from org.eclipse.jetty.client.http. It passes tokenSslContextFactory straight into the HttpClient(transport, sslContextFactory) constructor. In the newer Jetty client the transport class lives in org.eclipse.jetty.client.transport. HttpClient is now constructed from the transport alone, and the client-side SSL factory is set afterwards with setSslContextFactory, which takes a SslContextFactory.Client. The rest of the project is moving to the same API, so this file has to follow.

I will move the import, construct HttpClient from the transport only, and then set the SSL factory. The tokenSslContextFactory field is probably still declared as the general SslContextFactory, so I cast it to SslContextFactory.Client rather than changing its type here. I still need to check where that field is built: if anything ever assigns a server-side factory, the cast fails at runtime. Retyping the field would be cleaner, but that means touching whatever creates it. The executor and ConfigurableScheduler setup stays as it is. A test should confirm the client starts and that its SSL factory is the token factory, so client certificates are still presented.